Several panels outside the brush UI call its composables by other names: brushesPanel, brushList, brushEntry, brushPreview, brushDialog, rangeSlider, expandableHeader, and others. Those names do not exist in the brush UI class, so these calls do not resolve and the panels cannot be built or shown. The calls should reach the existing brush composables (the palette, list rows, grid cells, thumbnail, options dialog, dropdown, collapsible section, value slider, pressure row) and draw exactly what the current names draw. Callers hand over plain Kotlin function types as callbacks, and those must work too.

The brush UI class holds only static composables, constant lists and one number formatter. Its composables go by names such as brushesPalette, libraryBrushList, libraryBrushListItem, libraryBrushGridCell, brushThumbnail, brushLibraryAlert, brushOptionsDialog, selectionBrushRow, choiceDropdown, choiceSection, collapsibleSection and valueSlider. Their callbacks are typed with the project's own function interfaces, pl1 for one argument and tl1 for two. The calling panels use a second set of names, and some hold their callbacks as kotlin.jvm.functions.Function1 or Function2. So two things fail: the names do not resolve, and the callback types do not match.

I could rename the existing composables, but code that already uses the current names would then break. I will add thin static forwarders under the callers' names instead. Apart from the wrapped callbacks and the cast range, each one passes its arguments straight through, composer and changed flags included. None of them opens a restart group or remembers anything itself, so the composer state stays inside the real composable and recomposition behaves as it does today. optionRow and StampBrushPanel both map to choiceSection because callers use both names for the same row. The pressure row is different: pressureSection forwards to StrokeDynamics.DynamicsRow, which takes a Composer rather than pm1, and passes Function1 callbacks through unchanged. I also need a small roundToInt for callers that expect it from this class. This forwarding pattern probably matches what is being done for the style panels and the transform dialog helpers.

The callback types need adapting. For expandableHeader, I check whether the Function1 is already a pl1 and use it as is. Otherwise I wrap it in an anonymous pl1 whose i method calls invoke on the original. For the two-argument case, a private asTl1 does the same with tl1 and its invoke. Checking the type first means I never wrap a callback that is already the right type. The class also needs imports for Function1 and Function2.

One forwarder worries me. rangeSlider receives a pi0 range, but valueSlider wants an ri0. The only way to pass it through is a cast via Object. If pi0 values are not actually ri0 at runtime, this throws a ClassCastException the moment the slider is composed. I still need to check how these two types relate and what the callers really pass. If they turn out to be unrelated, the forwarder has to build an ri0 from the range's bounds instead of casting.

On edge cases: a null callback fails the instanceof check, so it gets wrapped, and the wrapper throws only when it is invoked. The current composables would fail on a null callback anyway, so behaviour does not change. The dropdown and options-sheet forwarders keep the defaults bitmask in its original position, so optional parameters still resolve as they do now. I need to keep the argument order identical in every forwarder. brushDialog is easy to get wrong because its changed comes before the composer.

Tests should check that each forwarder draws the same tree as its target with the same inputs. A Function1 passed to expandableHeader should receive the toggled value, and a Function2 passed to optionRow should receive both arguments. A callback that is already a pl1 or tl1 should arrive as the same instance, not wrapped. rangeSlider needs a test with the range types real callers pass, to confirm the cast holds. roundToInt should be checked at halves and negative values against Math.round semantics.